The method in GBSRegistrationIntentService that builds the registration request keeps single-use local variables: a raw Pair for CodBca and a RegistrationSender held in `t`. They add noise without adding meaning. Inline them so the method reads more directly, with behaviour left exactly as it is.

Right now the method builds an ArrayList of Pair entries. The first entry, the CodBca pair made from BaseApplication's bank name, goes into a local `codBcaPair` and is then added. Every other pair is added inline. After that, a RegistrationSender is stored in `t` only so that `start()` can be called on it. Neither local is used again, and `codBcaPair` is a raw Pair, which reads worse than the inline ones. I am folding both into direct expressions.

Order of evaluation is unchanged. The bank name is still read at the same point, and the sender is still constructed, which is when it captures the URL, before it starts. I am leaving the raw Pair construction as it is, to match the sibling lines. Tidying generics would be a separate change. The list contents and their order stay the same, so existing behaviour needs no new test. Any test on the posted parameters should pass as before.